The update check has no test coverage. When an old build asks the server for the latest release, we need to be sure it is told that a forced update exists and that it gets a downloadable APK link. That link also has to support resuming a partial download, because the updater depends on it. A regression here leaves users stuck on outdated apps without any warning.

The data source tests currently cover city lookups, login, and feedback, but not the latest-release request. I want a test that calls `getLatestRelease` the same way MainActivity does: version code "1", version name "1.0.0", user id 0. It should use the existing test server's view helper and then wait for the `showLatestRelease` callback. That means the test exercises the real contract between the data source and `AppContract.LatestReleaseView`, not a mock of the parsing. The `Latest` entity should come back with `is_compel_update` equal to 1, and `source_file_url` should end in ".apk", because an app that old should be forced to update.

Checking the URL format is not enough on its own. The updater resumes interrupted downloads by sending a Range header, so the test also fetches the returned URL directly with a fresh OkHttpClient, sending "RANGE: bytes=100-". It then asserts a 206 status and a Content-Range header that starts with "bytes 100-". I wrap the response in try-with-resources so the body gets closed. This pins down server behavior the download path relies on. It needs imports for `Latest` and the okhttp3 `OkHttpClient`, `Request` and `Response`. No production code changes.